Converting a form prototype's HTML content into sot: tags fails or produces wrong output when the original markup contains characters that have special meaning in regular expressions, such as parentheses, brackets, dots, question marks, plus signs or dollar signs in styles, values or option text. Those input, select, textarea and span elements are then left unconverted, or the conversion throws an error. Every form element should be replaced exactly as written, whatever characters its attributes or text contain, so that prototypes built from real-world HTML convert reliably.

The conversion in DetFormPrototypeService walks the parsed nodes of the prototype content and, for each InputTag, SelectTag, TextareaTag and matching Span, builds the element's original HTML string and swaps it for a sot: tag by calling content.replaceAll(original, tmp). replaceAll treats its first argument as a regex and its second as a replacement pattern. Any metacharacter in the original markup, like parentheses in a style value, a dot, a question mark, a bracket or a plus, either changes what gets matched, so nothing is replaced, or makes an invalid pattern that throws. A '$' or backslash in the replacement string can also break it. Masking '*' before parsing only covers one such character, which explains the comment about '*' being masked.

I want plain literal replacement, so I'll switch each of the four calls to String.replace(CharSequence, CharSequence). It replaces every occurrence, as replaceAll did, but reads both arguments as literal text. I could wrap the arguments with Pattern.quote and Matcher.quoteReplacement, but replace gives the same result more simply. I'll keep the '*' masking, since the later steps probably still rely on its placeholder being restored, and I'll shorten its comment so it no longer claims the mask exists to protect the regex calls.

The lookup still depends on the rebuilt string, "<"+text+">" or toHtml(), matching the source text exactly. That hasn't changed, but it's worth checking. Tests should cover prototypes whose styles contain "rgb(0,0,0)" or "url(x.png)", option text with '?', '+' or '$', and a textarea value with brackets, and each should come out as the expected sot: tag with the original element gone.